For an element, asking for an attribute it doesn't have returns an empty string, because DOM does that. So callers can't tell a missing attribute from one set to "". A missing attribute should give null, the same as a non-element node does, so absence can be detected.

Today the attribute lookup returns null for non-element nodes. For an Element it just calls getAttribute(name), and DOM gives "" when the attribute is absent. The existing comment says as much. So `<param name="port"/>` and `<param name="port" value=""/>` look the same to anyone calling getChildParameterValue or getAttribute. I'll also check hasAttribute(name) before reading the value, so a missing attribute keeps value as null. I'm not changing how callers treat "", because that would break the legitimate empty-string case. Checking hasAttribute keeps the two cases apart. The comment in getChildParameterValue should say that a missing value attribute now gives null.

Any caller that relied on "" and calls string methods on the result could now hit a NullPointerException. I still need to look through the call sites, including the keyTag comparison inside getChildParameterValue. Tests should pin down three things: an absent attribute gives null, an explicit empty attribute gives "", and a non-element node still gives null.